PanelConfig no longer builds against the section type. ControlSection now keeps its title as a string resource id in titleRes rather than a title field, and the sections list is untyped. The config should compile again, give sections an explicit element type, and still reject duplicate section titles.

PanelConfig keeps its sections as a raw List. While building the control map, it walks them with an iterator and casts each one to ControlSection. It records each section's title in sectionSet through put. When put returns something other than null, the title was seen before and an IllegalArgumentException with "Duplicate More section" is thrown. ControlSection now has titleRes, an int resource id, next to expanded and a typed List of MoreControl, so both uses of controlSection.title no longer resolve.

I'll point the duplicate check and the exception message at titleRes. The message will then hold the numeric id rather than readable text, which is acceptable for a developer error. I'll also declare sections as List of ControlSection so the element type is visible. The casts inside the loops can stay for now. Other places that read ControlSection.title probably need a look too. A test should pin down that two sections with the same titleRes throw and distinct ones build fine.